Several hotel filter and logging classes still put explicit casts on values that generic APIs already return with the right type. Examples are JSON parse results, selected filter nodes, and cache lookups. These casts are redundant noise and raise compiler/IDE warnings. Clean them up without changing behaviour.

In HotelPriceStarRootVersionB, the result of JSON.parseObject(..., HotelCommonFilterItem.class) is cast to HotelCommonFilterItem. The generic parseObject already returns the type given by the class argument, so the cast adds nothing. The same goes for the FilterNode cast on selectNodes.get(0), which is probably a typed list. The matching pattern appears in FilterUtils (parseArray), HotelAdultChildFilterRoot and VersionA (getChildren(false).get(0)), HotelLogUtil (getVirtualFilterRoot, getSelectedChildren), and HotelTagBehindHotelNameData (bitmapCache.get, remarkTextMap.get, parseObject with Map.class).

I'm only dropping casts the compiler already proves. Casts that narrow, such as (HotelAdultChildFilterRoot) or (HotelKeyWordGroup), stay. So do the raw-iterator (String) casts, because removing those would break compilation. Where a cast leaves an unchecked assignment, for example Map<String,String> from Map.class, behaviour is the same as before. No runtime change is intended, so a clean compile plus the existing filter-tree and logging tests should be enough. Other files changing alongside this probably need the same check.